The weight-change share dialog still reads the "share_recommendUrl_2" QR code URL through `AppConfigManager`. Config access is moving to the shared service registry across the app. This dialog should read the same setting there, so the two access paths don't drift apart.

Right now `loadQrCode` in `ShareWeightChangeDialog` takes the QR URL from `AppConfigManager.getInstance().getConfig().getStr("share_recommendUrl_2")`. It then hands the URL to Fresco's image pipeline. An empty URL falls back to the bundled QR image, and so does a failed load. Other share dialogs, the integral presenter, a roof card and the tab layout are all switching from their various `AppConfigManager` imports to `app.registry.ServiceRegistry`. This file needs the same swap. If it doesn't, it stays tied to a class that is on its way out.

The smallest, consistent move is to swap the import and the singleton call. I keep `getConfig().getStr` with the same key, so the lookup and the fallback logic stay as they are. Routing through some other wrapper would break from what the sibling files do. I should still check that `ServiceRegistry.getConfig()` returns the same config source, so an empty or missing value still hits the `TextUtils.isEmpty` fallback. A test should confirm two things. A configured URL is requested through Fresco. An empty value shows the bundled drawable.